The daily recommendations fragment assigns a generated id to its root view at runtime if the view has none, so it can host the pager. That id is not stable across recreation. The root should keep its fixed layout id, fragment_holder, so the child pager is hosted reliably.

Right now onCreateView inflates FragmentDrV2Binding, and if the root's id is View.NO_ID it assigns View.generateViewId(). Later the pager fragment is placed with childFragmentManager.beginTransaction().replace(requireView().id, pager) using commitAllowingStateLoss. A generated id can differ after the view is recreated, so the child FragmentManager may not find the container it saved the pager under when it restores state. The layout's root is named fragment_holder, which probably carries a fixed id, and that makes the runtime fallback both unnecessary and harmful. I'll drop the fallback and leave a short comment at the transaction noting that the root, fragment_holder, holds the pager.

I'm keeping requireView().id and not switching to a direct binding field reference, so the transaction itself stays the same. I still need to confirm that the root of the dr v2 layout really declares an id in every layout variant. If one variant lacks it, the root's id would be NO_ID and replace would fail. A test should recreate the fragment, for example through a configuration change, and check that the pager is restored inside the same container.